When I ask for a brochure on an ad that is missing required attributes, the missing-attributes dialog appears, but the loading spinner keeps spinning behind it and never goes away. The spinner should be dismissed as soon as the missing attributes are shown, so the editor stays usable.

In the brochure branch, where isWriteSdRequested is 1, the presenter calls showLoading and then checks the saved snapshot with BrochureCreatorService.verifyProperty. If nothing is missing, it starts the service on the working copy, and the spinner is meant to stay up until the service broadcast arrives. If attributes are missing, it only calls showMissingAttributes. The comment there admits that nothing else hides the spinner on this path. No service starts, so no broadcast arrives, and the progress dialog is left showing for good.

The fix is to call getMvpView().hideLoading() in the missing-attributes branch, just before showMissingAttributes. I am not moving showLoading to after the check, because the success path still needs the spinner while it waits for the broadcast. I also update the comment. The test should check three things: no service is started, the MissingAttributesDialog lists the missing rows, and no ProgressDialog is still showing.